The members injector that sets the API service on BasicPresenter is named after an order presenter. Anyone reading SplashActivity's injection path is misled into thinking an order presenter is involved. It should carry BasicPresenter's name, and the splash injection must keep working the same.

In DaggerActivityComponent, inject(SplashActivity) creates a BasicPresenter through BasicPresenterFactory.create(). It then calls OrderPresenterMembersInjector.injectApiService to assign the ApiService, and passes the presenter to SplashActivityInjector.injectField. The injector class is typed against BasicPresenter, since its injectApiService takes a BasicPresenter and sets instance.apiService. Only its name is wrong. Every other injector in the presenter package is named after the presenter it serves, so I am renaming the class to BasicPresenterMembersInjector. I am not adding a second class next to the old one, because that would leave two identical injectors and keep the misleading name around.

Here the import and the call in inject(SplashActivity) change. Nothing else in this file's hunks refers to the old name. Other callers across the project still need a grep, since any leftover reference will stop compiling. A test should check that after inject(SplashActivity) the activity's presenter has a non-null apiService equal to getApiService().